The hand-maintained serializer for RescheduleGraph is built on project-local types (PluginSerializer, GeneratedDescriptor, StructureDecoder, ElementEncoder, ComposeScreens2.emptySerializers) rather than on kotlinx.serialization's own interfaces. It also asks whether to encode an optional field's default without saying which element it means. It should work directly with the library's generated-serializer, descriptor, composite decoder/encoder and empty-serializer-array contracts. It should decide per element whether locationId (index 1) and providerId (index 2) are written. This matches the sibling serializers being moved the same way, and keeps the output consistent with formats that make that choice per element.

Today RescheduleGraphSerializer implements PluginSerializer and builds its descriptor through GeneratedDescriptor. deserialize gets a StructureDecoder back from decoder.c(data), and serialize gets an ElementEncoder from encoder.c(data). typeParametersSerializers returns ComposeScreens2.emptySerializers. None of these are the kotlinx.serialization contracts that the surrounding code (KSerializer, SerialDescriptor, Decoder, Encoder) already speaks. The sibling serializers, such as ReviewImagesGalleryTrackingSerializer, ShortenedUrlResolverExtrasSerializer and RescheduleFlowInitScreenExtrasSerializer, are moving onto the library types. Leaving this one behind would keep it tied to local wrappers.

The real behavioural issue is in serialize. output.shouldEncodeElementDefault(data) is called with only the descriptor, once before locationId and once before providerId. The format therefore cannot tell which element it is being asked about. The library's CompositeEncoder takes a descriptor and an element index, so the check needs index 1 for locationId and index 2 for providerId. These match the indices that encodeNullableSerializableElement already uses on those same branches. appointmentId stays unconditionally written at index 0 through encodeStringElement.

I switch the class to GeneratedSerializer and the descriptor to PluginGeneratedSerialDescriptor, built with the same serial name, INSTANCE and element count 3. The decoder and encoder variables become CompositeDecoder and CompositeEncoder. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local names and only add the index argument, but then this file would diverge from its siblings and still depend on wrappers whose purpose is unclear. The calls decoder.c and encoder.c keep their unclear names; I leave them as they are and only retype what they return. StringTypeSerializer.INSTANCE also stays for now and probably deserves a look later, since the flow-init serializer already uses StringSerializer.INSTANCE. The seen-bits logic in deserialize does not change.

Other files need the same treatment, and any remaining references to PluginSerializer, GeneratedDescriptor, StructureDecoder, ElementEncoder and ComposeScreens2.emptySerializers need checking before those types can go. A test should round-trip a RescheduleGraph with both optional ids null and with both set. It should assert that null ids are omitted unless the format encodes defaults, and that they are written when non-null. Using a format that answers shouldEncodeElementDefault differently per index would pin down that index 1 and index 2 are each checked with their own index.